The password-reset dialog has no test coverage in the sign-in tests. It needs a test that walks the whole flow against the test server: request a PIN for an existing user, enter that PIN with a new password, and confirm that the dialog closes and a login with the new password succeeds. The reset path shows a Toast, which needs a Looper, so the test setup must allow for that.

Today SignInTest builds its compose rule with a plain createComposeRule(). Effects launched from composables therefore run on the rule's own test dispatcher and not on the main looper. The existing class comment already notes that network-resumed coroutines run on the test's main thread. The reset dialog shows a Toast, and a Toast needs a Looper. If its effect ran off the main looper, it would probably crash or hang under Robolectric. So I'm passing effectContext = Dispatchers.Main to createComposeRule. That overload is experimental, which means the class needs an OptIn for ExperimentalTestApi. I prefer this to stubbing out the Toast or adding a test-only hook to the dialog, because it matches how the app itself dispatches and leaves the production code alone.

The test then creates a user with newUser() and sets ResetPasswordDialog(repository) with a dismiss callback that flips a flag. It types the name into the single field and clicks confirm. Next it waits until there are two fields, which marks the PIN stage. It reads the PIN from ValCheckServer.resetPin(name), enters a new password, and confirms again. Finally it waits for dismissal and asserts that repository.login with the new password succeeds. That final check is the real contract: the new password must work. The dismiss flag only proves the UI finished the flow.